Derivation constraints name their target as "Type::attribute:AttributeType". The analyzer has no way to learn which capability type a derivation applies to, so it cannot relate a derivation to the matching capabilities of a unit. It should be able to, because derivations are being reused across topologies through a constraint repository.

The analyzer utility class today wraps collection helpers such as excludes. Nothing in it reads a derivation's context. The context string puts the capability type before the first "::". I'll add a static helper on HandyUtil that takes an OCLConstraint and returns that prefix. The core OCLConstraintUtil is getting getMatchedCapabilities, which cuts the type name the same way inline. I could call into core, but the analyzer only needs the name, not the unit's capabilities. A small local helper keeps the dependency down to the OCLConstraint type import.

For the edge case of a context with no "::", I return the whole context rather than null or an empty string. That matches the core helper. A test should check that "Foo::bar:String" gives "Foo" and that a bare "Foo" comes back unchanged. A null context would throw; callers probably pass only derivations, which carry one, but that still needs a look.